On a post's details screen, an "@slug" mention in the post's text is plain text. In the feed row the same mention is a link to that colleague's profile. Under the body, the details screen also prints raw item data as text, so a file attachment shows up as its row and again as a raw dump. Mentions should open the colleague's profile, as in the feed, and the raw text should go.

PostContent renders the text into a TextView. It calls ViewExtensions.bindMentions with null for the mention list, so only plain links become clickable. After the link previews it loops over reactedUserItems for non-command posts and prints each non-null entry's toString(). TimelineItemWithMentions fills reactedUserItems from timeline?.list. TimelineItemBaseFragment binds the item with emptyList() for mentions. Together these explain both symptoms: no mention data ever reaches the body, and the "reactors" list is whatever the item's list holds. That is probably where the "Attachment(" dump in the test comes from.

I keep the reactedUserItems name because the post body already reads it. I point it at mentions and pass it to bindMentions, and I drop the toString loop and the isCommand gate on it. The mentions come from viewModel.details, which is looked up separately and may arrive after itemState. So the fragment passes the current details' mentions when itemState fires, and also observes details and rebinds the current item when they land. If itemState is still null at that point, the rebind is skipped and itemState's own observer picks up the mentions later. The tests should pin down three things. First, with a user "ann-lee" and a post "thanks @ann-lee", the body gets exactly one ClickableSpan. Second, tapping that span starts ContactDetailsActivity with contactId "ann-lee". Third, the attachment test's view has no text containing "Attachment(".